The animation setup in the loading line view builds two ValueAnimators, one driving the line's length and one driving its alpha. They currently carry generic names that only differ by a trailing digit. Anyone reading or changing the setup has to trace each listener to work out which animator does what. The two animators should have names that say what they animate. Nothing else should change: the animation keeps the same values, timing, repetition and visual result. This makes the code easier to read and maintain.

Inside the `animatorSet == null` branch, the code creates `valueAnimator`, which animates from `minLength` to `width` and writes `lineLength` before calling `invalidate()`. It also creates `valueAnimator1`, which animates an int from 255 to 80 and writes `alpha`. Both use a `LinearInterpolator` and a repeat count of -1, and both go into an `AnimatorSet` through `playTogether`, with the set's duration overriding the children's. The names tell a reader nothing. The suffix "1" also suggests an ordering or relationship that doesn't exist, since they run together.

I'm renaming them `lengthAnimator` and `alphaAnimator` after the fields their listeners update. That fits the existing comment that the set's duration keeps "length and alpha" in step. I considered pulling each animator into its own helper method. For two short blocks, that adds indirection without much gain, so a plain rename is the smallest change that fixes readability.

Both variables are locals inside this branch, so every use sits right here: the setter calls, the listener registration, and the `playTogether` arguments. Missing one would fail to compile, so there is little risk. The listeners, values, interpolators, repeat counts and duration stay exactly as they are, and the log lines are untouched. Behaviour doesn't change, so no new test is needed. At most, an existing check could confirm that the set still plays both animators and that `lineLength` and `alpha` still update.